The tests can start the app and check the privacy dialog on a first run, but they have no way to reach the main screen as a signed-in user. Any test about what a user does after logging in would first have to go through registration and the login screen itself. Tests need a single call that creates a fresh account and returns the screen the app shows right after a successful login. This is the groundwork for later tests of the main screen. A first test should confirm that a new user lands on the main (wonder) screen.

AppDriver already helps with the app side. It launches the entry activity, returns the dialog that is showing, waits on a condition, moves to the next activity, and reads the SMS code the server sent for a phone number, which is the method that returns code. There is also server(), which probably points at a local back end the tests run against. Nothing yet creates an account or drives the login form.

I can create the account two ways: by clicking through the register screens, or by calling the back end directly. The register screens already have their own test. Driving them again would make every post-login test slower and would make it fail whenever registration changes. So I post to the three account endpoints with OkHttp: request a code with type 1, confirm it with the code from smsCode and the returned msg_id, then add the account. The password has to go through MD5.encryptPassword, because the back end probably stores what the app sends and not the plain text. If addAccount's status is not "1", I throw an AssertionError that carries the whole response, so a failed setup says why. I parse the replies with Gson. OkHttp and Gson still need a check that they are on the test classpath.

Login runs through the real UI. The privacy dialog shows only on a first run, so I click its button only if dialog() returns one. Then I fill et_phone and et_password, click btn_login, wait until LoginActivity is finishing, and hand back next(login). Each new user gets a phone number from a static counter. Numbers stay unique within one JVM, but a second run repeats them. That is probably fine only if the back end starts empty on each run, which still needs a look.

The test in StartApp should check that loginAsNewUser returns a WonderActivity. That pins down the whole path: register, accept privacy, log in, reach the main screen.